The convenience-store list views no longer compile against the reworked store-info model and base view holder. Store-info flags are now exposed as methods, the default-store field is renamed, and the holder's context and root view are renamed. The list must build again and behave exactly as before.

In CvsInfoViewHolder2 the click handler writes "Y" or "N" into `info.default`, and binding reads `cvsInfo?.isCvsDefault` as a property and gets the default-store label from `context`. The store-info class now has an `isDefault` field and an `isCvsDefault()` method, and the base holder exposes `context4` instead of `context`. So each reference has to follow the new names. I keep the checked-box rule as it is: checked gives "Y" with `isSave` true, unchecked gives "N" with false, and the `?: false` fallback for a null cvsInfo stays.

The same renames hit other places too: CvsInfoViewHolder and CvsBinder call `isCvsValid()`, CvsManageActivity switches to `App.appContext`, and ViewHolderBinder uses `view` instead of `rootView`. I'm not adding compatibility aliases on the model, because renaming the calls keeps one spelling across the codebase. A test should check that a default store's name is wrapped in `common_set_as_default`, and that toggling the default checkbox sets `isDefault` and `isSave` together.